Each test helper that signs in the sample user repeats the same SharedPref setup: first-use off, token, phone 13812345678, park 12, confirm state. When that baseline changes, every copy has to change with it. The park information helper should sign in through one shared baseline and keep only its own extras.

Today ParkInfo.signIn builds its user by hand. It calls SharedPref.newInstance() and sets isFirstUse = false, the given token, phone "13812345678", channelId = 12, userConfirmState = confirmState and userId = 101. The other sessions (VisitorsKit, MainScreen, OrderSession, DeskSession, FieldSession) each copy the same first five fields. Host already holds shared test plumbing, so I am putting a signIn(confirmState) there that returns the SharedPref with that baseline. Each session then applies only its extras on top.

ParkInfo differs because its token is a parameter: an empty token stands for nobody signed in. Host.signIn always writes the default token, so I overwrite this.token after the baseline and keep the existing parameter. Both the confirmState default of 3 and the userId of 101 stay as they are. The function still returns the SharedPref, so callers see no change. The direct SharedPref import goes away here. The existing tests that sign in, including the empty-token case, should behave exactly as before.